BaseViewModel2 now takes a type parameter, so the bottom-sheet base fragment that watches a view model's state no longer compiles. It needs to build against the generic view model and keep passing every state change to renderState as it does now.

StateBottomSheetFragment bounds VM by the bare BaseViewModel2 and, in onViewCreated, observes viewModel.state on viewLifecycleOwner, handing each value to renderState. Now that BaseViewModel2 is generic, a bare reference is no longer a valid type in Kotlin. I bound VM by BaseViewModel2<*>, the same way BaseViewFragment does, so existing subclasses keep their two type arguments. I could tie VM to S with BaseViewModel2<S>, which would keep the state type checked. But that touches every subclass and assumes the view model's parameter is the UiState type, which I would still need to confirm.

With the star projection, the observed value probably loses its static type, so I cast it to UiState before calling renderState. A value that is not a UiState will throw ClassCastException in the observer, and a null will throw NullPointerException. That matches how BaseViewFragment.onChanged already casts. The other subclasses of these bases still need a look to make sure they compile. A test should check that a UiState posted by the view model reaches renderState once, and that the observer stops when the view's lifecycle ends.